packFloats in ScheduleUi is cluttered. It declares throwaway mutable locals that are assigned once, and the low-half mask is a bare decimal literal whose purpose is hard to see. Tidy it so it reads clearly, keeping the packed result bit-for-bit identical for every input.

Right now packFloats declares two `var` ints, assigns each from floatToRawIntBits, widens them to longs, and then masks the low half with 4294967295L stored in a local called lowMask. The mutable vars are only written once and serve no purpose. The decimal literal hides that it is simply the lower 32 bits set. I'll compute highBits and lowBits directly as vals and write the mask inline as 0xffffffffL, which is the same value. I'm keeping the existing comment, because the masking is what stops a negative y from sign-extending over x.

Behaviour must not move. Kotlin's infix calls, which share one precedence and associate left to right, keep the expression parsed as before. floatToRawIntBits stays, rather than floatToIntBits, so NaN payloads are still preserved. A test should check the commented example packFloats(1f, 2f) == 0x3F80000040000000. It should also check a negative y, a negative x and -0f, to confirm the halves stay independent.